When a router URL has a parameter pair without "=", the parser quietly keeps the pairs read before it and drops the rest, so the route opens with incomplete parameters. Such malformed routes should be refused as a parse error instead of half-handled.

Right now parseUrlAndParam splits the part after the last "#Q#" on "&" and fills a HashMap pair by pair. A pair missing "=" makes the loop throw. The catch only prints the stack trace and returns urlAndParam, whose params map holds whatever came before the bad pair. The caller cannot tell that anything went wrong, and the route runs with missing values. Dropping bad pairs one at a time would hide the error just the same. So I keep the printStackTrace, then throw a PowerfulRouterParseException carrying the url, and declare it on the method.

A URL without the marker still returns the whole string as the URL with null params. A value is still only the first "=" segment after the key. The exception is declared, so every caller of parseUrlAndParam still needs a look to decide how a refused route is reported. Tests should check three things: a pair without "=" raises the exception, a well-formed query still parses fully, and an unmarked URL still yields null params.